Loading content at startup leaks database resources and can crash. When a row fails to load, the open query cursors and the content database stay open, and a table with no rows leaves its cursor unclosed. If the failure is an exception with no message, such as a null pointer, the error handler itself throws and the app crashes instead of reporting the problem. The image database load has the same weaknesses. Every cursor and database opened during loading should be closed whatever happens, and any failure should be logged (and toasted for the main content) with a readable message.

Content loading opens the per-language database and runs four queries in turn, on the "s", "g", "i" and "q" tables. Each cursor is a local declared inside the try. It is closed only at the end of its own branch, the one that runs when the cursor is non-null and getCount() is above zero. The database is closed near the end of the try, after the four loops and before the favorites and search sections are built. A second try then opens the shared "eci" image database, reads its "i" table into one cursor, and closes both only on the success path.

That gives three leaks. If any row throws, for example from a bad column or a missing parent, control jumps to the catch. The current cursor, any still-open earlier cursor and the database are never closed. A table that exists but has no rows also leaks, because its close call sits inside the branch guarded by getCount() > 0. The image block has the same problem for both its cursor and writableDatabase2. There is a worse fault in the catch blocks. They pass e.getMessage() to Intrinsics.checkNotNull. For an exception with no message that check throws from inside the handler, so a failure that should only be logged and toasted crashes the activity.

I want the cleanup to happen once, in a finally. To do that I declare the four cursors and writableDatabase2 before their try blocks, initialised to null, and assign them inside. The first finally closes each non-null cursor and then the database. The second finally closes the image cursor and its database, and I keep its catch before it. I remove the close of writableDatabase in the middle of the try so the database is closed only in one place. I keep the close calls inside the branches. Closing a cursor that is already closed should be harmless on Android, and I prefer that to reorganising four loops. Try-with-resources is the other obvious route, but the cursors are created one after another in a single try, and some can be null when the database is null. Hoisted variables and a finally fit the current shape with fewer changes.

For the message, I fall back to e.toString() when getMessage() is null. That always gives at least the exception class name, so checkNotNull holds. The toast should use the same string, so what the user sees matches the log instead of a possibly null message.

Some edge cases need care. The first database is opened before its try, so it is already in scope for the finally. If its constructor or openDatabase throws, nothing is opened and the exception is outside this handling, which I leave alone. The favorites and search sections are built after the loops and do not touch the database. Closing it in finally rather than before them only keeps it open a little longer. The Q&A loop over AppState.groups runs after the first finally and is unchanged. If the first load fails partway, it still sees whatever groups were loaded. The image failure stays log-only with no toast, which matches the existing comment.

A test should make one table contain a row that throws mid-loop, then check that every cursor opened so far and the database end up closed and that the activity does not crash. It should also cover an empty table to confirm its cursor is closed. It should raise an exception with a null message and check that the log entry, and for the main content the toast, carries the exception's class description.